The view mapper still builds its list-loading calls on the old `app.loading` call factory. For the wallet case it asks a wallet loader to load data for the presenter. The loading flow now lives in the screens package, and the wallet presenter exposes a wallet store that checks whether an identifier exists. The mapper needs to follow these new APIs so it keeps compiling and driving the same screens.

Today, in cases 3 and 5 `ViewMapper` wraps the presenter's component factory and the incoming list in `ListCallFactory` from `app.loading`. It passes that to `createChildSingle` together with an `IndexedConsumer`, then maps the resulting Maybe through a `MultiFunction`. Case 4 casts to `WalletPresenter` and returns `pres2.walletLoader.loadFor(pres2, data2)`. The sibling transformer is also moving from the `app.loading` factories to `ListTransitionSupplier` in `app.screens3`, and its own wallet case reads from `walletStore`. So these are probably coordinated API moves across the presenters, and this mapper has to match them.

The smallest correct change swaps in `ListTransitionSupplier` with the same constructor shape: the creation factory, the data and the integer tag. I keep the tags 1 and 3 unchanged, along with the consumer indices 8 and 14 and the `MultiFunction` ids 27 and 29, so dispatch behaviour is preserved. For case 4 I call `walletStore.checkExists(pres2, data2)`. I still need to confirm that it returns a type compatible with what callers of this function expect from the old `loadFor`. A test should check that cases 3 and 5 still emit the mapped Maybe for a given list, and that case 4 gives the right existence result for a known identifier and for an unknown one.